The COD and bills screens (loan list and totals, bill detail, daily and transferred reports, overview, bank account management) have no shared way to get their requests from `BaseRequest`. Each would have to build its request class directly and know its constructor's argument order. The loan screen already expects to ask `BaseRequest` for its list and totals.

Some screens also have no way number or bill number to send. Those values need to be optional, and a missing value should go out as JSON null.

What I want is one consistent place where these screens get their requests.

Today the companion object of `BaseRequest` only holds helpers such as the base URL that appends "token/" plus the current user's token. It has nothing for the COD requests. `CodLoanFragment` calls `BaseRequest.getContractInfo(...)` and `BaseRequest.getRangeCount(start, end)`, so those entry points must exist. The other COD screens need the same kind of entry point, one thin factory per request class, all grouped under a single comment.

I am choosing factories over having each screen construct requests, because several constructors take their arguments in an order that differs from how a screen thinks about them. `CodBillsRequest` takes `codStatus` and `condition` before the dates, then `deliveryStatus`, page and page size. `CodDetailRequest` takes `dateType`, the dates, the states, `billNo`, `orderType` and finally `staticStatus`. Keeping the reordering in one place means a screen passes page and range first and never has to learn the constructor layouts.

Some factories fix a value on the caller's behalf. The overview totals always pass 0 as the order type into `SumOverviewRequest`, which is the value the details list sends for "all"; I'll say so in a KDoc. The default bank info list passes a null `ProtocolCode`, while the query variant passes the given code. Several factory names are unclear next to what they build, for example `getEvaluations` returning a `CodListRequest` and `getAddressDetails` returning `BankList`. I keep those names because the callers use them, and renaming them belongs in a separate pass.

For the factories to accept a missing way or bill number, the request classes have to change too:
- `CodBillDetail` and `CodCountRequest` need `wayNo: String?`.
- `CodDetailRequest` needs `billNo: String?`, and its result type becomes `ApiResult<BillListResponse>`.
- Since these classes use `addProperty` with the value as-is, a null now goes out as JSON null. I'll update their comments to say that.
- The loan list needs the new `ListQuery` model (current page, page size defaulting to 10, and the credit send date range), so this file imports `ListQuery` and `ProtocolCode`.
- The loan fragment switches from `BillQuery` to `ListQuery`.

A test should check that each factory passes its arguments to the right constructor slots, especially the reordered `getOrderPage` and `getFilteredOrders`. It should also check that `getTrackListDefault` sends order type 0 and that a null `wayNo` appears as JSON null in the request body.